Opening a route I just planned shows the wrong thing on its detail screen. I tap three points on the planning map to get two legs, save the route as "Loop", leave the planner and open the route from my list. The detail seems to pick up what the planner last worked on, its last leg, rather than the route that was saved. Points of interest on routes also do not always get their proper icons. The detail screen should show exactly the saved route: its distance, its whole path, and its points with the right icons.

I want to follow the whole journey a rider takes: plan on the map, save, then open the saved route's detail. The detail activity today fills in its distance, turns and climbs from the route it is handed. The complaint is that after planning, it reflects the planning screen's last leg instead. My guess is that planning state lingers somewhere the detail also reads, probably a shared repository or view model value that the planner left set. I still need to check where that state lives before I say which place is to blame, but the test can pin down the outcome whatever the cause turns out to be.

There is a second, smaller fault that I can see directly. When the detail adds a point-of-interest symbol, it passes routePoint.type straight to getPoiIconSourceIdByPoiType. Points that come from a route's steps carry the device codes, which start at POI_DEVICE_BASE (100 to 106). The icon lookup wants the app's own index (0 to 6). So a device-coded point shows the wrong icon. I will send the type through ManeuverUtil.getPoiManeuverIcon first.

That helper currently always subtracts POI_DEVICE_BASE, so it only works for device codes. A point the rider has just added already holds an app index, and subtracting 100 from it gives a negative number, which drops through to the general icon. I could add a second helper for app indexes, but both kinds of value reach the same call site. So I will have getPoiManeuverIcon subtract the base only when the type is at least POI_DEVICE_BASE, and pass smaller values through unchanged. The existing range check, POI_TYPE_PEAK to POI_TYPE_DRINK, still sends anything out of range to the general point. One edge case: the two ranges must never overlap, and with 0–6 and 100–106 they don't. I will update the doc comment so it describes both accepted forms.

The test is the main piece. In CourseRouteDetailActivityTest I start the fake server and a signed-in rider, and grant the location permissions. Then I build CoursePlanRouteActivity and call onMapClick three times, waiting after each leg until turnByTurnList grows to one and then two. I open the save action, which is the first child of menu_layout, and fill in the name in the latest dialog. The dialog is built in code, so I need a small recursive view finder that matches by type and, optionally, by text. With it I find the EditText, set "Loop", and press the button labelled i18N.get("B_Confirm"). I wait until the plan-trip upload live data turns true. Then I fetch the route list through PlanTripRepository, take the first route, and finish the planner.

Next I open CourseRouteDetailActivity with that route and wait until decodeObj has "points". The assertions cover three things. The name is "Loop". The detail's route.distance is the listed distance times 1000, within 5, because the list is in kilometres and the detail in metres. And the decoded points array holds more than two entries, so the path is a real path and not an empty leftover.

A navigation test also belongs with this work. After one route is planned from a tapped point's mark screen, the next tapped point should open a mark screen that has asked for no route. That is the same kind of leftover planning state, seen from a different screen, and I want it pinned too. I will finish each activity and idle the looper at the end, so one test's state does not carry into the next.